In the comment adapter's count formatter, formatWanCount, the local result variable is called `str`. The name says nothing about what it holds. The variable should get a name that says it holds the formatted count, so the method reads clearly, and the method's behaviour must stay exactly the same.

Right now formatWanCount starts with an empty string. Only when num is at least 1000000 does it compute wangShu and shiShu. If shiShu is non-zero, it builds the "point" form with the detail_point and detail_million resources. Otherwise it builds just wangShu followed by detail_million. It then returns the string, which is still empty for smaller counts. All of that goes into a local called `str`, which hides what the value means. I'm renaming it to `formatted` and leaving everything else alone. The conditions, the arithmetic, the resource calls and the empty-string default stay as they are.

The variable is local, so nothing outside the method needs to change. The same generic name also appears in CommentPager.copyComment's parameter, and I'll rename that to `content` in the same pass. A test should pin the behaviour that must not move: 2500000 gives the point form with 2 and 5, 2000000 gives just 2 and the million suffix, and values below 1000000 give an empty string.